The mall lottery order screen is out of step with the shared networking and JSON utilities that the rest of the lottery module now uses. Its presenter still reads the response code and message through the old accessor names, and it builds the list of extra products with a different JSON serializer than the one it uses to parse replies. The presenter should read status and message the same way the other lottery presenters do, and serialize additional products the same way it parses data. It has to build again, and order submit, free-order submit and order loading must keep their current success and error behaviour.

The presenter handles four calls: submitting a free order, submitting a normal order, loading the edit order, and loading the pre-order. Each one wraps the JSON reply in a TTBaseResponse, checks the code and shows the server message on failure. It reads these through getCode and getMessage. The sibling presenters, LotteryV1Presenter and LotteryDetailV1Presenter, are moving to getStatusCode and getStatusMessage, and the new PastLotteryPresenter uses only those names. So this class is probably the one left behind, and it has to follow or it will no longer match TTBaseResponse.

The fix is a plain rename at every call site. The branching stays exactly as it is. For the free order, the normal order and the pre-order, only 200 counts as success. For the edit-order load, 200 and 70019 both lead to parsing LotteryEditOrderModel and calling showEditOrder. Every other code calls showError with the server message. The two load paths also call onOrderLoadFailed. I am not wrapping the old accessors or adding a compatibility shim. The other presenters read the new names directly, and one consistent access pattern across the module is easier to maintain.

The request body also needs care. The additionalProducts array is built with JsonUtil.toJson, but every reply in this class is parsed with JsonUtil.fromJson2. I am switching to toJson2 so the outgoing product list is serialized in the same way. These helpers probably differ in their Gson configuration, such as field naming or null handling, and mixing them would send keys the server may not expect. I need to check what toJson2 does with the list element type before I rely on it. The rule that the key is left out when modelList is empty stays unchanged. addressId is still put on the object as before.

Other files move in the same direction. Response listeners switch from onError to onErrorResponse. LotteryDetailV1Presenter reads its reminder flag through SharedUtil.getDefaultLong and sets a different status column on the calendar event. Any other caller of the old TTBaseResponse accessors or of toJson on these product models still needs a search so nothing is left half-migrated. I also want to check that the error callbacks in this presenter use the listener method name that TTResponseListener now declares.

A test should feed canned JSON replies into each callback. The replies should carry code 200, code 70019 for the edit-order path, and some other code with a message. The test then checks that the view receives the parsed model, or showError with that exact message plus onOrderLoadFailed where that applies. A second check should capture the request body. With a non-empty product list, additionalProducts should hold the expected field names. With an empty list, the key should be absent.